The ads code in the main activity refers to the Google Mobile Ads SDK through names that are hard to follow: types such as h_2, v3.a_2 and c4.c_2, and methods such as a(), b() and c(). Nobody can tell which banner, interstitial or rewarded callback is which, and the code does not line up with the SDK's documented API. I want the same ad behaviour written against the SDK's public classes and callback names. That way the code builds against the real dependency and can be maintained and updated safely.

Right now the activity keeps two banner views, one interstitial and two rewarded ads in fields typed with unclear names: h_2 for the banners, v3.a_2 for the interstitial, and c4.c_2 for the rewarded and continue videos. Most interactions go through single-letter methods. MobileAds.a initialises the SDK, s_2.a_2 builds the test-device configuration, k3.f_2.a_2().c() builds a request, and the load callbacks override a(l_2) for failure and b(...) for success. The full-screen callback k_2 overrides b, c, e, d and a. Only the log strings and comments tell which is dismiss, fail-to-show, show, impression and click. That makes the code fragile. A wrong override compiles as long as the unclear class has a method of that shape, and nothing ties it to the SDK's documented contract.

The need is simply to express the same logic with the public Google Mobile Ads types: AdView, InterstitialAd, RewardedAd, AdRequest, RequestConfiguration, FullScreenContentCallback, AdListener, OnUserEarnedRewardListener, and the load callbacks. The log text already encodes the intended meaning of each method, so I map each override by that text. b becomes onAdDismissedFullScreenContent, c(AdError) becomes onAdFailedToShowFullScreenContent, e becomes onAdShowedFullScreenContent, d becomes onAdImpression, and a becomes onAdClicked. On the banner listener, g, i, Y, e, p and n become onAdFailedToLoad, onAdImpression, onAdClicked, onAdClosed, onAdOpened and onAdLoaded. Because each is annotated @Override against a real abstract class, the compiler confirms the names.

I could wrap the SDK behind a small helper class, but that would change structure and call sites beyond what's needed. A one-to-one rename keeps every control-flow decision where it is. That includes the comments about clearing mVideoRewardAd and mVideoContinueAd before reloading, the early-return guards in the load methods, and the flags like mIsLoadedInterstitialAd being set in the same callbacks. The k3 imports drop out, and the SDK imports replace them.

The banner sizes need care. k3.g_2.i is used for the plain banner and k3.g_2.m for the rect banner, so I read them as probably AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, going by the field names mBannerAd and mBannerRectAd. I'll double-check that against how the layouts are sized. The test-device setup keeps both entries, the resource string and the placeholder, and now goes through setTestDeviceIds and setRequestConfiguration. Initialisation keeps its empty completion listener. The rewarded shows still pass the activity plus a reward listener that calls onVideoRewardResult(true) or onVideoContinueResult(true).

Other parts of the project probably need a look too. The Gradle dependency has to expose these public classes. Any other code touching the ad fields, or expecting the old types, must move to the new ones. initCMPAdmob and the other unclear types still used in this class, such as f_2.c_2, are outside this scope and stay as they are.

For verification, the first gate is a clean compile. After that, on a test device I want to pin down the following. The interstitial loads and flips mIsLoadedInterstitialAd and calls onInterstitialLoaded(true). Dismissing it clears mInterstitialAd. Both rewarded ads fire their result callbacks only on an earned reward, and dismissing them clears the field so the reload is not skipped. A failed load resets the loaded flags. Both banners report onAdLoaded and set their flags, and the medium rectangle renders at the expected size.